AdapterCache builds its shared placeholder chain and its per-key map from in-house loader types: TypeKey, LoadChain, LoadStep, DefaultConverter, and a map class named x.a_2 whose purpose is unclear. The rest of the app is moving onto the image-loading library's own types. This cache should hold and key on the library's equivalents, so callers can pass library keys and paths straight through with no translation layer.

AdapterCache today holds three things. The first is a static defaultAdapter: a LoadChain over Object with a single LoadStep, an empty decoder list and a DefaultConverter. The second is an adapterMap keyed by TypeKey. The third is an AtomicReference<TypeKey> that threads swap so they can reuse one key. Every one of these is a home-grown type, and nearby code is already switching to library classes. Options now wraps CachedHashCodeArrayMap, and the key generators take coil's Options. So this cache is left speaking a type vocabulary that its neighbours are dropping.

The replacements map one to one. TypeKey becomes MultiClassKey, LoadChain becomes LoadPath, LoadStep becomes DecodePath, and DefaultConverter becomes UnitTranscoder. The unclear x.a_2 becomes androidx.collection.ArrayMap. I keep the placeholder the same shape: Object.class in all three positions, one decode path, an empty decoder list, the unit transcoder, and null for the last argument on both path and step. Only the type names change. I am not replacing the map with a HashMap, because ArrayMap fits the small map this probably is. Whoever reads and writes adapterMap and cachedKey still needs a look, since their signatures move to MultiClassKey and LoadPath. A test should check that a lookup keyed by an equal MultiClassKey finds the stored path. It should also check that the shared defaultAdapter can still be told apart by reference, so a cached "no path" result stays distinct from a real one.